The right-click handler of the V-Pet item is hard to read and maintain. It names the held stack with a single capital letter, fetches the held item from the player twice, casts the capability lookup result, and builds the "V-Pet synced to ..." chat message by joining literal fragments for no reason. The tooltip method also makes a player-capability lookup whose result is never used. I want this tidied so the code is easier to follow and review. Behaviour must not change: releasing, storing and selecting digimon, the chat text and the tooltips should all work exactly as before.

Right now `func_77659_a` reads the held stack into a variable called `S`. It then calls `player.func_184586_b(hand)` a second time just to ask for `ExampleCapability`, and casts that result to `ExampleCapability`. Everything after that refers to `S`: the missing-tag guard, the name check that decides whether a stored record gets released, the removal of the `Digimon*` keys, the ID checks that lead to `SelectVPetDigimon`, the `set...2` writers on the store path, and both `ActionResult` returns. A one-letter capital name is easy to confuse with a type, and it sits next to the `stack` parameter name used in `func_77624_a`, so the two methods read inconsistently.

The fix is a rename to `stack` across the whole method, and the capability lookup should reuse that variable. Calling `func_184586_b(hand)` twice returns the same held stack, so nothing changes by reading it once. The cast is probably redundant because `ExampleCapability.instance` is likely a typed capability, so `getCapability` already returns the right type. I still need to confirm that the file compiles without the cast. If `instance` turns out to be a raw or differently typed capability, I keep the cast and only drop the duplicate fetch. I am not restructuring the method in any other way, for example by pulling the release or store paths into helpers. The comments carry ordering constraints: the tag must exist before any accessor runs, the entity must be read from NBT before it is positioned, and fields must be copied before `func_70106_y`. Moving code around would put those constraints at risk for a change that is only meant to improve readability.

The chat message `"V-Pet synced" + " to " + ...` becomes a single literal followed by the nickname. The text the player sees stays exactly "V-Pet synced to <nickname>!". I need to keep the spaces exactly as they are so the output is character-for-character identical.

In `func_77624_a`, `DigimonPlayerCapability.getPlayerSkills(player)` is called and its result is thrown away. It looks like a plain lookup. Before I delete it, I still need to check that `getPlayerSkills` has no side effect, such as lazily attaching or initialising the capability, that something else depends on. If it is a pure getter, removing it is harmless, and it also drops an unnecessary dereference of `player` on the tooltip path.

Some edge cases need care during the rename. Every occurrence has to move over, including the two in the else branch that calls `SelectVPetDigimon` and the final return. A stray `S` would simply fail to compile, which is a useful guard. The `cap` local stays in place whether or not it is used later. The rest of the logic is untouched: the ordering of the NBT guard, `cooldown = 300`, the server-side check around positioning, and the `props.getDigimonID() > 0 && digi != null && digi.func_70089_S()` condition.

No other code needs to change, because these are local names and a string literal. For verification, a test or manual check should cover four things. Using a stack that holds a stored record should spawn the pet and clear the seven `Digimon*` keys while leaving `DigimonID` intact. Using a blank stack with a live, banked digimon should store it and send the same sync message text. Using a stack that already holds an ID should select that digimon. Tooltips on both blank and filled stacks should render as they did before.